When a speaker is found already in firmware-update mode, a SpeakerState packet that arrives before any firmware upload is loaded crashes the app. The update screen should stay up and stay usable instead. The DFU handshake should also begin by sending the model name, and the command queue should stamp its last send time with when the packet actually goes out.

In the DFU branch of the speaker-state handling, the first check is whether speakerState is Success and dfuFile.atEndOfFile() returns true, and this runs before the FIRMWARE_LENGTH branch. If the speaker comes up in update mode and reports a state before the user swipes to start, dfuFile is probably still null, so that call throws. I add a null check for dfuFile ahead of atEndOfFile(). Without a file there is no upload to finish, so the state should change nothing. The test sends SpeakerState with a zero byte before swiping and asserts that dfuStateScreen is still visible. That zero most likely decodes as Success, which is the case that reaches the dereference.

Two smaller fixes go in alongside it. The DFU_STEP_START branch moves dfuStep to DFU_STEP_MODEL_NAME but calls sendModelCode(). The next branch waits for a ModelName reply, so I call sendModelName() instead. In the delayed send task, lastSendTime is set to currentTime, which was captured before the delay, so the spacing math runs early. I take System.currentTimeMillis() when the write actually happens.